On TV, the cinematic profile picker should give each profile its own backdrop from a list that is loaded once and shared, and picks should stay the same when the screen rebuilds. Today the backdrop list kept by the image prefetcher is a plain list of strings behind private, untyped state, so the picker cannot read or reuse it and keeps its own cache. The picker should instead read and share the prefetcher's typed backdrop items and picks.

Today ImagePrefetcher keeps a volatile cachedList of strings, a private lock, an entries map typed as Any? to Any?, and an inflight lazy built from ValueProvider(19), whose purpose is unclear. loadList has a lock-free fast path on the volatile list, checks again under the mutex, runs fetchList on Dispatchers.IO, and caches only a non-empty result. The TV picker, meanwhile, goes through ProfilePickerBackdropCache for loadItems, items, lock and assignments. I want one owner of this state, so I am typing the prefetcher's state for ProfilePickerBackdropItem and making cachedList, lock and entries visible. The picker can then load through loadList, read cachedList to tell "not loaded" (null) apart from "loaded", and change entries in place under synchronized(lock) so earlier picks carry over. Keeping the mutex, the second check and the rule against caching empty results keeps concurrent callers on one fetch and lets a failed load retry.

The fetch itself moves to AdultBackgroundFetcher, created with the IO coroutine scope. Its item fields are now named id, backdropPath, logoPath and isKidsSafe, which the picker must match. The old inflight lazy becomes an httpClient taken lazily from the app's shared HttpClientProvider client. The fetcher probably reads it, but that still needs a look. ProfileSelectionScreen should also route to the TV form when isTelevision is true. Tests should check that a non-empty list is cached and returned again without refetching, that an empty list triggers a fresh fetch, that concurrent callers fetch once, and that entries survive between map rebuilds.